The database-switch service and the show-database download task carry small pieces of clutter. A log line says "qxception" instead of "exception". The version number is pulled out of the split title through a needless list wrapper. A download-path variable is declared apart from where it is assigned. In the show task, the response variable has the unclear name response1. Tidy these up so the code reads clearly, with no change in behaviour.

In DOSwitchService the IOException branch around NewSync.getDbRequest logs "getDbRequest qxception". That typo makes the message hard to search for, so I correct it to "exception". filePath is declared on one line and assigned from Download.downloadFile on the next, so I merge the two. The sync number comes from Integer.parseInt(Arrays.asList(versions.split("\\|")).get(1)). Wrapping the array in a list only to read one element adds nothing, so I index the array directly. That leaves Arrays unused, and its import goes. DownloadShowDbAsyncTask parses the number the same way and gets the same edit, keeping its "- 1". There I also rename response1 to dbResponse, so it no longer reads as a sibling of the outer response object. I also drop the "doInBackground() start" log that sits near the end of the method, where its text is misleading.

The edge case to check is a title whose second part is missing or not a number. For "x|" the split drops the trailing empty string and yields one element, so both forms throw. The exception type is probably unchanged, since the list wrapper reads the same array, but I still need to confirm the surrounding catch handles it. A test should pin down that "x|42" stores 42 in the switch service and 41 in the async task. It should also check that a one-part title leaves db_sync_number untouched.